The shared favourites tab presenter asks its view to show and hide a loading indicator, but the favourites tab view contract declares no such methods, so the presenter cannot rely on them. Tabs that have an indicator should still show it during page loads and after a favourites state update, and tabs without one should simply do nothing. Code elsewhere in the module also needs to reach the presenter's favourites interactor and its state-update handling.

Today BaseFavouriteTabPresenter calls viewState.showLoading() when a favourites state update arrives, and calls viewState.showLoading() and viewState.hideLoading() around the page request in loadNextPage via doOnSubscribe and doAfterTerminate. The generic V is bounded only by FavouriteTabView, which has no loading methods, so these calls do not belong there. I could add the methods to FavouriteTabView, but that would force every tab view to implement an indicator it may not have. Instead I give the base class protected open showLoading and hideLoading hooks with empty bodies. A tab whose view has an indicator overrides them, and the existing call sites call the hooks. Behaviour otherwise stays the same: onFavouritesStateUpdated still disposes the subscription and clears items before showing loading.

I also widen favouritesInteractor and onFavouritesStateUpdated from private to internal, probably because a callback or subscriber elsewhere in the module drives state updates and reads the interactor directly. Subclasses whose views have a loader need a look so they override both hooks. A test should check that a subclass's hooks fire on subscribe and after terminate, including when the request fails, and on a state update. It should also check that a tab without overrides runs without error.